Restoring a library backup in replace mode deletes every existing shot file before the new albums are written. If the restore then fails partway, for example because a row in the backup has a date that cannot be read, the old albums come back in the list but their photos are gone from disk. A failed replace restore should leave the library exactly as it was, rows and files alike. A later, successful restore should still replace everything cleanly, without losing any file it has just put in place. Tests should cover both cases.

In the restore task, replace mode lists the shots directory into shotsDir before extraction. Right after the progress total is computed, and before any rows are read, it loops over shotsDir and deletes each file. Only then does it parse the index files, insert albums inside a transaction, and rename the extracted "_"-prefixed files to each new row id. If an album row fails, the transaction ends without success and the rows are probably rolled back. But by then the deletion has already run, so the old albums' faces and shots are gone while their rows survive.

My fix is to move the deletion after the transaction and run it only when restoreSuccess is true. I considered other ways to stop the deletion. I could keep it where it is and copy files aside for recovery, or check the backup's validity before deleting. Either adds a second pass or more I/O. Deferring the deletion until the commit is simpler and matches the rule: nothing old goes until the new rows are in. The rename loop must stop overwriting shotsDir with a fresh listing, because shotsDir has to keep the pre-extraction list for the later deletion. I'll give that listing its own local.

One edge case needs care. A failed restore has already renamed some extracted files to a new id, say id+1, before the rollback. Those files stay on disk. On the next restore the rollback has freed that id, so the same album gets it again, and its rename writes over the leftover file. That path was in shotsDir, so the deferred deletion would remove the file the restore has just put there. I'll record every rename target and skip those paths when deleting. The progress accounting changes too: sizeLibrary now starts from zero during the renames, and in replace mode the deletions carry it to 100. The comment about the 60 figure becomes "move the bar by 60".

For the test, I'll refactor the existing backup-then-restore helper into a step that backs up and returns the backup's _data path, and a step that runs the restore dialog with replace. I'll also add a helper that rewrites the backup zip with hand-made library.db and shots.db contents plus one face file for old album 1.

The test creates album "Anna" with a shot and backs up. It then restores a backup whose second row has "not a date", and expects the rows unchanged and Anna's jpeg still on disk. Next it restores a backup that has only the Boris row. It expects that single row, the face at id+1 present despite the leftover from the failed run, and Anna's jpeg gone.